The Hilt base fragment behind the discount/document-type sheet overrides fragment lifecycle methods under opaque short names: c0, s0, t0 and z0. It calls helpers whose names are equally unclear, such as hc.a_2.a, n5.a_2.q, f_2.b and e(). Anyone reading it cannot tell which framework method each override targets or what the attach-time check does. I want it expressed in the real fragment API and Hilt names, matching the other Hilt base fragments in the app. Its behaviour should stay as it is: the context wrapper, once-only injection, the retained-fragment check with its message, and the wrapped inflater.

Right now HiltBaseDiscountFragment overrides c0 to return a lazily built FragmentContextWrapper, or null when the base context is null and parentAttached is false. s0 takes an Activity and checks that a cached wrapper's activity matches, failing otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it injects. t0 takes a Context and injects, and z0 clones the layout inflater in a fresh wrapper. The injection casts e() to SheetCallback and passes itself as DocumentTypeSheet. I read these as getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and generatedComponent, with hc.a_2.a, n5.a_2.q and f_2.b standing for FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity.

The plan is a rename only, done in lockstep across the sibling bases HiltBaseFragment and ContextWrapperFragment so they stay uniform. I write the Hilt helpers fully qualified here. In BaseSheetFragment I may import them and build the wrapper through FragmentComponentManager.createContextWrapper, but in this file I keep the direct FragmentContextWrapper constructor to avoid a behaviour question. The `final` modifiers stay. The null-context guard, the once-only `injected32` flag and the DocumentTypeSheet cast, with its existing comment about the ClassCastException, all stay unchanged.

The risk is the overrides. Once renamed, they must actually override SecureBottomSheet's methods. If that class or its parents still use the short names, the @Override annotations fail to compile, so SecureBottomSheet and its parents need a look. The same goes for the generatedComponent() name and the SheetCallback interface. A test should attach the sheet to an activity and check four things: getContext returns the wrapper, injection runs once even though both onAttach paths fire, reattaching to a different activity raises the expected message, and inflated views carry a FragmentContextWrapper.